Listeners registered with the Bluetooth event callback manager never learn about discovered devices. Scan results from the BLE search, including the parsed scan message, are only logged and then dropped. Screens that list nearby watches need each found device passed on to every registered listener.

Right now BtEventCbManager fans out discovery status (start and stop) and connect status to its listeners through callback(l -> ...). It has no path for an individual found device. In BluetoothHelper, the internal onDiscovery(device, bleScanMessage) override has an empty body. The search client's onDeviceFounded only logs the beacon and never calls onDiscovery. As a result, the listener's onBtDiscovery is never invoked, even though the signature taking a BluetoothDevice and a BleScanMessage probably already exists on the listener interface and needs a quick check.

I'll add onBtDiscovery to the manager using the same callback pattern as the others, so dispatch and threading match the existing events. Then I'll wire both hops in the helper. onDeviceFounded builds a BleScanMessage from the raw scan record, taking the device type from byte 7 of the record. That index assumes the record is at least 8 bytes long, so I'll keep an eye on it. A test should check that one found scan result produces exactly one onBtDiscovery call per registered listener, and that the call carries the matching device.